The headline lookup in the Google native ad adapter walks the container's view tree through an unclear helper, `i0_2.b(container)`, whose meaning isn't obvious from its name. It should use the standard AndroidX way of listing a view's descendants, so the code is readable and maintainable. Headline matching must behave exactly as before.

Right now `bindHeadlineView` builds its candidate list by calling `i0_2.b(container)`. It then filters with `isHeadlineView` and collects into a list. The comment says the first TextView whose text equals the ad headline becomes the headline view, and nothing is bound if none matches. The name `i0_2.b` says nothing about what it returns. I infer it yields the container's descendant views as a sequence, because the result is chained with `.filter` and `.toList()`.

AndroidX core-ktx already provides `ViewGroup.descendants`, a lazy sequence over all nested views. I'll import `androidx.core.view.descendants` and use `container.descendants` in place of the unclear import. That drops a dependency nobody can read. I still need to check that `NativeContainer` is a ViewGroup so the extension applies. I also need to confirm that `i0_2.b` really traversed all descendants, not only direct children, and that no other caller depends on it. A test should pin down that a headline TextView nested several levels deep is still found, and that no view is bound when no text matches.